The coupons resolver for the subscription payment screen is hard to read. Its constructor takes parameters called things like `str`, `textView` and `recyclerView`, and `success` copies its list into a pointless `arrayList2` alias. A reader has to trace each assignment to learn what each argument is. The parameters and local names should say what they hold: the subscription activity, request params, empty view, coupons list and coupons. Runtime behaviour must not change at all.

Right now `SubscriptionBaseCouponsResolver` passes `str` up to the `ResponseResolver` super constructor as the request parameters for "getAvailableCouponsDetails". It then stores `subscriptionPaymentBaseClass`, `textView` and `recyclerView` into the fields `subscriptionActivity`, `emptyView` and `couponsList`. In `success`, the incoming `arrayList` is assigned to `arrayList2`, and every later use reads that alias. It is used for the size checks, for the `CouponsAdapter`, and for the `DispatchingClickListener` that shares the adapter's list. The alias adds nothing, and the generic names hide which view is which.

I'll name each constructor parameter after the field it fills: `subscriptionActivity`, `params`, `progressWheel`, `emptyView`, `couponsList`. Because the names now match the fields, the assignments need the explicit `this.` prefix so they write to the fields and not back to the parameters. I'll rename the `success` parameter to `coupons`, drop the alias and use `coupons` directly. It is the same reference, so the adapter and click listener still share one list. I'm not touching the bare `coupons.size()` call, whose result is unused, or the visibility branches in this pass. The branch that makes the empty view visible when coupons exist probably deserves its own look, separate from a rename.

Nothing outside this class needs to change, since parameter names don't affect callers. A test should pin the current behaviour. With a non-empty list, the progress wheel stops and is hidden, both the empty view and the list become visible, and the adapter gets that exact list instance. With an empty list, the empty view is set to gone.